The audio room base fragment still depends on the old SVGA cache loader and on the old package location of `LiveResultModel`. SVGA loading is being consolidated onto the app's shared SVGA parser, whose load-complete callback has a different shape, and `LiveResultModel` now lives under the audio room entity package. The fragment should build against the new locations. Its dynamic room background must work as it does today: show the static preview picture first, switch to the animated background once it is available, ignore results for other URLs, and stop receiving callbacks after the fragment is destroyed.

Today the fragment registers `svgaCallback` with `SvgaLoader.addCallback` during setup and removes it with `SvgaLoader.removeCallback` during teardown, next to `releaseRoomListeners()`. When room background info arrives, it makes `roomBgView` visible and loads `getPrePic()` through Fresco. If `getBgPic()` is non-null, it calls `SvgaLoader.load`. That call returns an entity right away when one is cached, and the fragment then hides the static view and shows `roomBgDyView`. Otherwise it returns null, and the result comes later through `onLoaded(url)`. That method returns early unless the URL matches the current `bgPicUrl`, then reads `SvgaLoader.getCached(bgPicUrl)` and makes the same view swap. `onError()` is empty.

The need is mechanical. The old loader package is being retired in favour of the shared parser, which is a Kotlin object reached through `SVGAParser2.INSTANCE`. Its callback type is nested as `SVGAParser2.SvgaLoadCallback`, and its failure hook is named `onFailed` instead of `onError`. `LiveResultModel` has also moved to the audio room entity package, so its import has to follow. None of this changes behaviour. It only points the fragment at the loader and model that the rest of the audio room code now uses.

I could keep a thin adapter that exposes the old `SvgaLoader` surface on top of the new parser, so this fragment wouldn't change. I'd rather not. It would keep two names for one cache alive, and it would hide which callback instance is actually registered. I map the calls directly instead: `addCallback` and `removeCallback` stay as they are on `INSTANCE`, `getCached` becomes `getCachedEntity`, and `load` becomes `loadEntity`. This assumes the new methods keep the same contract, meaning a synchronous return of a cached entity or null, with completion reported later through the callback. I still need to check that in the parser before relying on it.

Several edge cases matter. The same `svgaCallback` field must be passed to both add and remove, otherwise the parser keeps a reference to a dead fragment and calls into released views. The URL filter in `onLoaded` has to stay, because the shared parser reports completions for every URL in the app, not just room backgrounds. The null checks on `roomBgDyView` and on the entity stay as well. `onFailed` stays a no-op on purpose: the static preview picture was already made visible, so a failed load simply leaves it showing.

Elsewhere, the subclass `AudioRoomFragment` is moving its seat listener to `AudioSeatListener` with renamed callbacks, and that moves in step with this work. I should also search for any other users of `SvgaLoader`, or of the old `LiveResultModel` package, that still need the same treatment before the old package can be removed.

A test should cover four cases. First, a cached background entity is shown immediately, with the static view hidden. Second, an uncached one shows the preview first and then swaps to the animated view when `onLoaded` fires for the matching URL. Third, `onLoaded` for an unrelated URL changes nothing. Fourth, after the fragment is destroyed the callback is no longer registered, so a later completion does not touch its views. A failure callback should leave the preview visible.